The red-packet ad popups call ScaleAnimatorUtil through single-letter methods, b() and c(), which say nothing about what they do. Callers want names that show that one starts the Open button's scale animation and the other stops it, so popup code reads clearly.

In AdHongBaoPop, setup passes vb?.buttonOpen to ScaleAnimatorUtil.b(). Both onOpenClick and onCloseClick then call ScaleAnimatorUtil.c() around dismissing the popup. AdHBAPop makes the same c() calls in its click handlers. From how they are used, b() starts a pulsing scale animation on a view and c() stops it. I am renaming them to startScaleAnimation and stopScaleAnimation rather than adding comments at each call site, because the name then documents itself everywhere it is used.

The behaviour must not change. Open still dismisses and then stops the animation before onConfirm. Close still stops it, then calls TobidloadAdinterstitialAd, then dismisses. AdHBAPop keeps its "2" variant. ScaleAnimatorUtil itself has to be renamed, and every other caller of b() or c() still needs a look, since the build breaks on any reference I miss. The check that matters is a clean compile, plus confirming that tapping Open or Close still stops the button animation.